Across the app's screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the chat screen, for example, the input bar, the role panel and the buy panel are switched this way for each server status code. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong digit is easy to miss in review. The goal is for every visibility call to say plainly whether a view is shown or removed, with no change to what users see.

In the chat closure, the response handler switches on the status code from the chat-role check. For 200 it passes 0 to llInput and 8 to clRole and clBuy, then focuses the edit field and opens the soft keyboard. For 500 it shows the role panel with the server's reason, and for 501 and 5001 it shows the buy panel with different button text and click targets. One other case breaks out to a trailing block that also shows the buy panel, labelled "修改简历状态". All of this works. The problem is only that each call passes a raw integer, so the reader has to decode 0 and 8 in their head on every line.

The fix is to use the framework constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have exactly those values, so every call compiles to the same argument and the screens behave exactly as before. The file needs an import of android.view.View, since it probably does not import it today. Everything else in each branch stays as it is: the reason text, the button labels, the buyRecord call for mToImUserId, and the launches of RealNameAuthActivity with 1004 and BasicPersonInfoActivity with 2 and 1005.

I could add a small helper such as a show/hide method, or a boolean extension on the binding, and route every call through it. That would add a new API surface to a change that is meant to be purely about readability, and it would still hide the real Android call. The plain constants are what any Android developer expects to read, and lint's visibility checks probably recognise them. I also keep the qualified View.VISIBLE form rather than static imports, so it is clear at each call site where the value comes from.

The same pattern appears elsewhere, so I apply it in the same pass. That covers the gender icon, the basic-info line and the custom-field block in the resume screen, and the gender icon, label row, state and position rows in the company resume detail. It also covers the guide row in the "my" fragment and the remark bar in the company resume detail closure. Each of those files needs the same import. I still need to sweep the rest of the project for setVisibility calls with literal arguments. Any that pass 4 should become View.INVISIBLE, not GONE, because mixing up those two changes layout. A comment in the guide-row code mentions "8 = GONE". It becomes a little redundant but is harmless.

The main edge case is mistranslation. A 0 must never turn into GONE, and an 8 must never turn into VISIBLE. The chat switch flips the same three views in opposite directions from case to case, which makes this easy to get wrong. I check each case against its intent. In 200 only the input bar is visible. In 500 only the role panel is visible. In 501, 5001 and the trailing block only the buy panel is visible.

Since behaviour must not change, a test should pin down the visibility states per status code. After handling 200, llInput is VISIBLE and clRole and clBuy are GONE. After 500, clRole is VISIBLE and the other two are GONE. After 501, 5001 and the trailing path, clBuy is VISIBLE with the matching button text and the other two are GONE. Similar checks apply to the gender icon for gender 0, 1 and other values, and to the remark bar for an empty and a non-empty remark.